On the record screen, the handlers registered with the sticker logic component are never consulted. When the request dispatcher applies a sticker, or takes the current one off, none of those handlers hears about it, even though the class comment says they see each applied sticker. Features that rely on reacting to sticker changes therefore silently do nothing. Every applied or removed sticker should pass through the registered handlers in the order they were added. Any handler should be able to stop the rest from running by not passing the sticker on.

Right now `RecordStickerLogicComponent` builds its `dispatcher` lazily as a bare `EffectRequestDispatcher(presenter)`. It also keeps a `handlers` list of `HandlerChain`. Nothing connects the two, so a request applied through the dispatcher never reaches any handler. The doc comment promises that the handlers see each applied sticker, and the code does not keep that promise. The cause is simply missing wiring. The dispatcher reports what it did through `DispatchListener`, with `onEffectChanged` taking a `StickerSession` and `onEffectRemoved` taking a `DismissEvent`, and no listener is registered.

I'll register one listener inside the lazy initializer, so it is attached the first time the dispatcher is built. Both callbacks hand the event to the handlers. The `HandlerChain` interface already has the shape of an interceptor: `intercept(session, chain: HandlerChain.Next)` returns a `StickerHandleResponse`. So a plain `forEach` over the list would be wrong, because a handler could not stop the ones after it. Instead I'll add a small private `Link` that implements `Next`. It holds the list and an index. Its `proceed` calls the handler at that index with a `Link` pointing one further along. Past the end it returns `StickerHandleResponse(0)`, which marks that the task went all the way through. A handler that returns without calling `proceed` ends the run, and nothing after it is called.

There are a few edge cases. Each event takes a snapshot with `handlers.toList()`. If a handler adds another handler while it runs, the walk is not disturbed; the new one only takes effect for the next sticker. With an empty list, the callback just gets the 0 response. The response is discarded for now, because the listener callbacks return nothing. The dispatcher is still lazy, but the list is read on every event, not at build time. So handlers added after the dispatcher exists are still seen. Both callbacks can share `Link` because `StickerSession` and `DismissEvent` are presumably both `StickerHandleTask`s; that is what lets one `proceed(session)` serve both. I'll also update the class doc to say it runs each applied or removed sticker down its handlers in the order they were added.

The test should build the record activity and add three handlers through the page's sticker view: a passing, b stopping, c passing. It then applies a sticker with effect id "7" and requests the default state. The recorded calls should be exactly a:7, b:7, a:off, b:off. That pins down the order, the stop behaviour (c never runs), and that removal travels the same chain. It also probably confirms that asking for the default state is what makes the dispatcher report a removal, which is worth a check.